The order screen is now part of the app, but navigation still opens it for ordinary orders by a hard-coded class-name string. A typo or rename there is not caught at compile time. The new order cards also need a short way to open a store's page from just an activity and a store id. Today every caller has to fill in the store-opening call's full set of optional arguments.

Right now the order-opening helper picks ManufacturerOrderActivity for MANUFACTURER and SurpriseBagOrderActivity for MAGICBAG by class. Every other order type goes through setClassName with the string "com.app.tgtg.activities.orderview.OrderActivity". The comment says this is because that class was not yet in the build. OrderActivity now exists in that package, so I import it and build the intent with Intent(activity, OrderActivity::class.java), and I drop the stale comment. Both forms should give an explicit component for the same class, so the target should not change. The ORDERID extra and the launcher handling after the `when` stay as they are. A test should check that a non-manufacturer, non-magicbag order type resolves to OrderActivity and still carries ORDERID.

For the store page, openStore takes several optional arguments plus a defaultsMask whose bits mark the arguments that take their default. The order card listeners only have a store id. Making each of them pass nulls and a mask by hand is easy to get wrong. So I add a @JvmStatic wrapper that takes the activity and a nullable storeId and calls openStore with four nulls and mask 0x3c. That mask sets bits 2 through 5, probably the four trailing arguments. I still need to check those bit positions against openStore's parameter order, and check how openStore handles a null storeId. A test should confirm the wrapper builds the same intent as a direct openStore call with those defaults.